The share handler for history chat takes two string values labelled title and subtitle, but the content share actually receives them as a chat id and a message id. The misleading names invite wrong values being passed. The names should say what the values really are.

HistoryChatActivityHandleShareEvent1 holds two constructor strings, title and subtitle. When a SharePictureBean arrives, it forwards them unchanged to the content share call, along with event.content, the local picture bean and HistoryChatActivity.getPageSource(activity). Those two positions in the share call probably stand for a chat id and a message id. Anyone reading the handler or building it would believe a display title and subtitle belong there, which is wrong. I am renaming the two properties to chatId and msgId and updating the class doc comment to match. The types, their order and the forwarding stay as they are, so runtime behaviour does not change.

I am not changing the share call or the call order. That would widen the change for nothing, because the values are already right. Only the labels are wrong. Kotlin named arguments would break under a rename, so I still need to check that every place constructing this handler passes them by position. Any reads of title or subtitle on an instance would break too. A test should confirm that the chat id and message id given to the constructor arrive at the share call in the same positions as before.